When a WireGuard configuration file is imported from a content URI in the add-personal-remote-VPN screen, the input stream opened for it is never closed. Each import leaks a file handle. The stream should be released after parsing, whether parsing succeeds or fails.

The screen opens an InputStream, `uin`, for the chosen config URI and hands it to the WireGuard parser. The surrounding try catches WireGuardException and shows the malformed-config toast, and an outer try catches FileNotFoundException. Nothing ever closes `uin`, so the descriptor stays open until garbage collection, and that happens on every path, including the error paths. The structure looks like a plain try/catch rather than try-with-resources. To keep the existing catch blocks and their messages exactly as they are, I am adding a finally block to that inner try.

The finally block checks `uin` for null, because the resolver can return null. It calls close() and catches IOException. A failure to close is harmless to the user, so I only log it at debug level and show no toast. That means importing java.io.IOException. A test should show the stream is closed both after a valid config and after a malformed one that throws WireGuardException.